The getView override in AdDislikeAdapter uses the opaque parameter names i, view and viewGroup. This makes the view-recycling logic harder to read and review. It should use the conventional Adapter names so the intent is clear. Behaviour must stay exactly the same.

Right now getView picks a builder by getItemViewType: createGroupView for type 3, createSubtitleView for type 2, and createSimpleView otherwise. Each builder gets the index and the recycled view. The method then reads the ViewHolder from the view's tag and hides the divider on the last row (index equal to getCount() - 1). Every other row gets a visible divider. The parameters are named i, view and viewGroup. A reader has to work out that view is the recycled convertView and that it gets reassigned to the freshly built row. That is easy to misread.

I'll rename them to position, convertView and parent to match BaseAdapter's contract, and update every use inside the method. I won't change the branch order, the type values, the divider logic or the return value. Nothing outside the method refers to these local names, so no other code needs to change. Because this is purely a rename, existing rendering behaviour is the thing to check. A test could confirm that only the last row's divider is INVISIBLE and that recycled views are still reused.